The grievance help screen's binding class does not fit with the rest of the app's generated bindings. Its click wiring goes through an older listener type and a handler method with an unclear name. Its adapter observer is typed against an unclear lifecycle class instead of MutableLiveData. It also cannot be driven generically: calling setVariable with BR.viewModel does nothing. That breaks any code that binds screens by variable id. The binding should use the same click callback contract and LiveData types as the other screens. It should also accept its view model through setVariable.

Today GrievanceHelpBinding implements ClickListener.ClickHandler2 and builds mCallback7 as a ClickListener with source id 1. Clicks arrive in _internalCallbackOnClick, which reads the current viewModel and calls onRaiseNewTicketClicked when it is non-null. The adapter observer, onChangeHelpAdapter, takes an androidx.lifecycle.G_2. The field-change dispatcher casts to that same type before delegating, and only field id 0 marks bit 0 dirty. The class has no setVariable override, so BR.viewModel through the generic path is never handled. Code that sets variables by id instead of calling setViewModel directly silently gets nothing.

I'm moving this class onto the contract the sibling bindings are adopting, such as BankPaymentBinding and SubmitDocumentProfileBinding. They implement ClickCallback.ClickHandler, construct ClickCallback instances, and type their observers as MutableLiveData or MediatorLiveData. I could keep the old listener and add an adapter around it, but that leaves two click contracts alive for no gain. The handler method becomes onClick(int sourceId, View), with the same body. It still ignores sourceId because there is only one callback, and it keeps the null check on viewModel. ClickCallback is not imported here, so it probably sits in the same package as the binding. That still needs a look.

For setVariable I follow the usual generated shape. If variableId equals BR.viewModel, it casts and forwards to setViewModel and returns true. Any other id returns false so callers can tell the variable was not consumed. Passing something that is not a GrievanceListViewModel under BR.viewModel will throw a ClassCastException, which is the normal behaviour and fine. This needs the BR import from com.app.prinelin.prod. The now-unused app.callback.ClickListener import goes. Other bindings still on the old types need the same treatment, and the callback class itself has to exist with a matching constructor.

A test should check three things. setVariable(BR.viewModel, vm) returns true and a raise-ticket click reaches onRaiseNewTicketClicked. An unrelated id returns false. A click with no view model set does nothing. It should also check that an adapter LiveData change with field id 0 marks the binding dirty, while other field ids are ignored.